Sorting the trip record list by start time can crash or misbehave, because the comparator never returns 0 and is inconsistent when two trips share a start time. The list should still sort newest first, with ties handled correctly, so loading and sharing trips stays reliable.

The two comparators in RecordListFragment build a Date from each record's getStartTime(). They return 1 when the first is before the second and -1 in every other case. When two records have the same start time, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or give an unstable order. The null check on oneDate adds nothing, because a Date built with new is never null.

I'll have both comparators return twoDate.compareTo(oneDate). That keeps the descending order, so index 0 is still the latest trip and still supplies shareUrl. It also returns 0 for equal times and is antisymmetric. Subtracting the raw times could overflow, and this avoids that. A test should sort records that have duplicate start times without throwing, and check that the newest record is first.